Navigation through ArouterJumpUtil is spread over four entry points: navigate, navigateWithBundle, jump and jumpWithBundle. Screens call them interchangeably to open the same routes, such as the login screen and the order list. There should be one consistent way to open a route, with or without a Bundle, so callers stop picking between near-duplicates.

Right now CarPoolConfirmActivity sends a logged-out user to "/main/LoginByCodeActivity" through ArouterJumpUtil.navigate. The check is an empty AppCacheUtil.getRefreshToken(), and it happens in both the select_yhq_view and bottom_layout branches. Other screens do the same redirect with jump. Routes that carry a Bundle use navigateWithBundle or jumpWithBundle. The only difference between these calls is the name, and the Bundle variants just add an argument. So I'm switching every caller to a single jumpTo, overloaded with and without a Bundle. I'm not picking one of the existing names because neither pair is used consistently.

In this file the change is mechanical. The route string, the toast and the early return all stay as they are. Beyond this file, every caller of the old methods across the project has to move over, and ArouterJumpUtil has to provide both jumpTo overloads. I still need to check whether the old methods can be removed once nothing calls them. A test should confirm that the login redirect and the MyOrderListActivity route with a fromType extra still open the expected screens.